The fonts created by the game and end screens are never released when the player moves on, so each run leaks font textures. They should be freed once a screen is left. That must not happen while the frame that switches screens is still drawing text, and a test should show the cleanup really happens.

Today the hide() methods of GameScreen and EndScreen do nothing, so each screen's font, and the texture behind it, stays alive after the screen is replaced. Disposing it directly inside hide() looks simplest, but the frame that calls hide still goes on to draw the score with that font. So I defer it with Gdx.app.postRunnable(font::dispose), which runs before the next frame. That also avoids touching render() with a flag.

The headless test harness calls game.render() directly, so posted runnables would never run there. I route frames and taps through a helper that calls executeRunnables() on the HeadlessApplication before rendering, as the real backends do. The mocked GL20 returns 0 from glGenTexture, and a texture with handle 0 probably never gets deleted, so I make it return 1. The end-screen test then clears Gdx.gl invocations, taps through to the game screen, and verifies glDeleteTexture was called, showing the end screen's font is actually disposed.